In the new-chat flow, tapping a phone contact who was found on Passotime by the contacts import does not reliably open a conversation with that person. The import stores the contact without a known chat id. Picking such a contact should open the chat screen for the right Passotime user, under his Passotime name, the same as for a contact whose id is already known.

When the contacts import finds a phone contact on Passotime, it stores the phone name, the Passotime username and the display name, but the chat id stays blank. The picker that opens from the chat tab's add button probably hands that blank id straight to the chat screen, so the chat does not point at a real user. The fix probably belongs in the item-click handling of `ContactList`: when the stored id is empty, look the user up by the stored username, then start `QuickBlox_ChatActivity_` with the resolved id as "QBid" and the display name as "Name". Resolving the id at tap time handles rows the import has already written. Changing only the import would leave those rows broken.

The test inserts exactly such a row for Bob through `Database_Adapter`. It waits until the picker's list holds one entry, then clicks it. It checks that the next started activity is the chat screen, with "QBid" equal to the second user's id and "Name" equal to "Bob Other". If the lookup is asynchronous, the test has to poll. The main screen may now start a device push registration, so other tests that take the next started service must skip REGISTRATION intents or accept only the RECEIVE push. The delete-message assertion also needs to poll rather than check immediately.